When a user sends several gifts in a row while the gift animation dialog is still open, the animation keeps showing the first gift sent since the last dismissal instead of the one just sent. Each send should play its own gift's effect.

In the SEND branch of the handler, every notice that is not hidden is appended to chatBaseFragment.giftSendSuccessList, and then the notice to play is read with get(0). The list is cleared only when the dialog is dismissed. So while the dialog stays open, every later send replays the first queued notice rather than the one that just came in. The fix is to read the last element, size() - 1, which is always the notice just added, because the add happens right before the read. The list cannot be empty there.

I considered passing msg.obj directly. Reading from the list keeps the existing flow and keeps the list as the record of what was queued. Hidden notices still skip both the queue and playback. The code comment needs updating to match. A test should send two visible notices without dismissing and check that the second send plays the second notice. It should also check that a hidden notice in between is not played.